When offline map downloads are resumed after a reload, cities that are in state 2 also get pushed through the shared download/pause call. That disturbs their current state. Resuming should only touch cities whose state is neither 0 nor 2, and it should leave state-0 and state-2 cities as they are.

The mapping step copies cityList.list into a local list and walks only the first downloadingCount entries, which the reload placed first. For each of those, any city whose getState() is not 0 gets pauseDownload(city.getCity()), the shared call that toggles download and pause. That covers state 2 too. Because the call toggles, a state-2 city probably ends up flipped into the wrong condition instead of being left alone. The exact meaning of state 2 still needs a check against the map library's constants.

The smallest fix is to add state 2 to the exclusion alongside 0 and update the comment to match. A switch or a named constant would be clearer, but the file compares raw state numbers directly, so I'll follow that style. The downloadingCount bound and the null checks stay as they are. A test should build a list mixing states 0, 2 and some other value inside the downloadingCount range. It should check that pauseDownload is called only for the other state, and never for entries past downloadingCount.